Test helpers for driving the app are scattered across several test classes. Some tests borrow from unrelated test classes, such as pulling dialog-pressing and settling helpers from MainSteps or InfoJobsTest, and some copy the same small helpers privately, such as reading a preference or collecting a screen's text. The same action ends up with different names in different classes. I want one shared place for these helpers so every job test uses the same ones under consistent names.

MainJobsTest presses dialog buttons through MainSteps.tap, passing a Dialog and a button constant such as NEGATIVE or POSITIVE. The exit dialog, the update dialog and the confirm dialog in BrowseJobsTest all go through it. AccountJobsTest also has its own tap(Activity, int), which clicks a view and returns the next screen. Two unrelated actions share one name. Meanwhile PromoAndCardJobsTest imports press, settle and fromDrawer from InfoJobsTest, which ties one test class to another.

The shared home is TestSupport, which already holds the Server rule, waitFor, next and texts. I will gather the helpers there. Dialog buttons get pressed with press, a view click that opens a screen keeps the name tap, and settle, pref, started, fromDrawer, mainScreen, shown and deal move there as well. In MainJobsTest this means swapping the MainSteps.tap import for TestSupport.press and renaming the four calls. The arguments stay the same: the dialog plus NEGATIVE or POSITIVE, still imported from MainSteps. MainSteps.tap itself probably becomes unused. I'll decide whether to delete it once I've checked its other callers.

I need to confirm that TestSupport.press takes a Dialog and an int and works for both the framework and the appcompat AlertDialog, because the update test casts to android.app.AlertDialog. It also has to leave the looper idle the way tap did. Otherwise assertions such as exit not showing and main not finishing, or updateShown being true, could run too early. No new tests are needed. The existing exit, update and dismiss tests should pass unchanged after the move.